The sign-up screen imports shared components from app.bottomsheet under local aliases. styledButton becomes Button, TextInputField becomes CodeInputField, and iconButton becomes IconButton. Readers can mistake these for Material's Button and IconButton, or for a dedicated code-entry field, when they are our own components. Other screens alias the same components under different names, so one component goes by several names across the codebase. The sign-up screen should call these components by their real names, so that code is easy to read and to search.

This sign-up screen imports three bottomsheet components under misleading aliases. iconButton is imported as IconButton and drives the close button, whose onClick is state.onBackButtonClicked. TextInputField is imported as CodeInputField and is used for the phone number, email, password and password-confirmation fields. styledButton is imported as Button and is the sign-up button. None of the phone, email or password fields takes a code, so CodeInputField says the wrong thing. Button and IconButton shadow well-known Material names, which makes a reader guess which one is in play. Across the project the same component carries different aliases: styledButton is also ButtonColor and ActionButton elsewhere, and CodeInputField points at TextInputField in one file and at InputField in another. That makes grepping unreliable.

The fix is to drop the aliases and use the real function names at each call site. I could rename the aliases to something clearer, but that would still leave a per-file name to learn, and the real names are already unambiguous within app.bottomsheet. I'm leaving showErrorCard as ErrorCard alone here, because it doesn't collide with anything and isn't part of this cleanup. I should check that nothing else in this file, such as a Material import, is also named Button or IconButton. If one is, the callers need to resolve to the right symbol. With the aliases gone, the plain name iconButton is unlikely to clash.

The same cleanup goes into the sibling files, which currently import styledButton as ButtonColor or ActionButton, TextInputField or InputField as CodeInputField, and FlippableCard as FrontCard. Behaviour doesn't change. The existing UI tests keyed on testTags like ":id/signUpButton" and ":id/inputEmail_signUp" should still pass untouched, and that, along with a clean compile, is what confirms the rename.